Robolectric nutrition tests now open recipe screens that load images through Picasso. Each test builds a fresh MyApplication, but Picasso's singleton survives from the previous test and stays bound to the old app. Tests need Picasso to start clean every time so that images load against the current application.

The teardown in AppTestBase already clears what leaks between tests. It nulls MyApplication.THIS, calls forgetSingletons, and calls FirebaseApp.clearInstancesForTest, so the next test starts from a fresh process state. Picasso keeps a static "singleton", and the comment I'm adding says MyApplication sets it once per app. Picasso refuses a second set of the global instance, so the next test's MyApplication would probably fail or end up reusing an instance tied to a dead context. Picasso offers no public reset. The cleanest fix is to reflect on the private static field "singleton", make it accessible and set it to null, alongside the existing FirebaseApp.clearInstancesForTest call.

This depends on the field name, so a rename in a later Picasso release would break it loudly, and that is acceptable. The new RecipeTest, ShoppingListTest and NutritionErrorsTest run several app lifecycles in one JVM, and they are what exercise this path. Any of them running after another test should pass.